Child-view lookups in adapters and view bindings go through a helper, `l2.b_2.a(id, view)`, whose name says nothing about what it does. Readers can't tell at a glance that it finds a child view by id. These lookups should use the standard, self-describing AndroidX view-binding call everywhere, so the code is readable and consistent.

In `ThemeAdapter`, the item view holder looks up `ivAdd`, `ivBackground` and `ivBottomNav` with `l2.b_2.a(i, itemView)`. A null from any lookup stops construction. The last id tried stays in `i`, and only after all three succeed is `itemView` cast to `CardView` to build `CardImageTripleAltBinding`. The helper's name is unclear, and its arguments come id first, then view. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` does the same job under a name that describes it, with the view first. So in each call I swap the argument order and keep the existing casts, the null checks and the tracking of `i`. I'm assuming the two calls behave the same, including returning null for an id that isn't found. That is worth confirming.

The same swap is needed in `MoodAdapter`, `ActivityAppIconBinding`, `PatternBinding`, `FeedbackBinding`, `AdNativeMediumLanguageBinding` and probably other bindings too. Any `l2.b_2` imports need updating. A test should inflate the item layout and check that the binding fields hold the right views. It should also check that a layout missing one of these ids still takes the missing-id path, with `i` naming that id.